In the video content list, a category label for a league other than K League or NBA sometimes shows a K League or NBA colour after scrolling. The adapter reuses views, and the colour from the previous item stays on the label. Each item should show its own league's colour, and any other league should show the layout's default colour.

In ContentViewHolder.bind, videoContentCategory gets a colour only when league_info_seq is "185" (the K League colour) or "45"/"212" (the NBA colour). Any other value leaves the text colour untouched. RecyclerView rebinds the same holder for new items, so a holder that once showed a K League or NBA item keeps that colour for an unrelated league. The comment even says other leagues leave the colour unchanged, which is exactly the bug.

I need an else branch that restores the default. Hardcoding a colour resource would copy the layout value and could drift from it. Instead, I capture binding.videoContentCategory.textColors when the holder is constructed, before any bind runs. That is a ColorStateList, so any state-based colours survive too. Then I reapply it in the else branch and update the comment. A test should bind a "185" item and then an unknown league to the same holder, and assert the second item shows the original default colours.